Fragments that extend the base fragment read and set up its loading-state service directly. That spreads ownership of the empty/success state view across every screen. The base fragment should own that state and give subclasses one controlled way to reach it, while empty lists still show the no-list view.

In MarketContractFragment, the two symbol-list observers sort the adapter and then check `mAdapter.itemCount`. If it is zero they call `loadService?.showCallback(NotListCallback::class.java)`; otherwise they call `loadService?.showSuccess()`. TopUpFragment, CoinFragment, ShaltRedeemFragment, RRHistoryFragment and others follow the same pattern. NperListFragment wires the service with `loadServiceInit`. Because every subclass touches the raw field, the base class cannot control when the service exists or how it is created. I am moving that access behind a `getLoadService()` accessor and renaming the setup call to `setLoadSuccessView`. Keeping a public mutable field would leave the same problem in place.

The null-safe calls stay, because the accessor can probably still return null when no success view was set. In that case no state view changes, which matches the TopUpFragment comment. The empty checks and the choice between `NotListCallback` and success stay exactly as they are. Every subclass needs the same mechanical update, including files not covered here, or it will stop compiling. A test should check three things: an empty symbol list shows the no-list view, a non-empty list shows success, and a fragment with no success view does nothing rather than crash.